The personal basic information screen saves height, weight and other profile fields through NetAccess, but its callbacks don't reliably bind to the shared network callback type that NetAccess expects. As a result, the screen won't compile cleanly against the common network layer. All three saves should use the common callback, so their replies still reach the main-thread handler.

Today the activity builds three anonymous callbacks using only the simple name `Callback<JSONObject>(mainHandler)`. One is for the height update to uptUserInfo.action, one for the weight save to saveUserSigns.action, and one for the generic field update to uptUserInfo.action. The other new screens import com.zenmebex.common.utils.Callback and pass it to NetAccess.postForJSONResult. Here, probably, the simple name `Callback` clashes with or resolves to some other type in this file's scope, such as an import or a member type inherited through BaseActivity or a listener interface. I still need to confirm which. If it resolves to the wrong type, these calls don't match what NetAccess expects.

I'd rather fully qualify the three call sites than swap the import. Swapping could break whatever else in the file relies on the other `Callback`, and qualifying keeps the change local. The onSuccess bodies and the request parameters stay as they are. There isn't much to unit test here beyond a clean compile. A check in the style of NetAccessTest could still confirm that a field save reaches onSuccess once the main looper has run.